The paginated-list error callback is named `showError2`, which says nothing about when it fires and suggests a stray duplicate of some other error method. It should carry a name that says it reports a failure to load a page, so the view contract reads clearly.

Today `PaginateView` declares `showError2(error: Throwable)`. `PaginatePresenter` calls it from the error branch of its page load, after `hideLoading()`. Each hand-written view state forwards it to every attached view and replays it through its `ShowLoadingErrorCommand.apply`. That covers Prizes, Puzzles, Feeds, Transactions, CaseTypes and Ads. The command classes already say "loading error", so renaming the interface method to `showLoadingError` lines the contract up with what it does. I prefer that to adding a new method and keeping the old one as an alias: an alias leaves two names for one event.

Because the view states implement the view interface by hand, every override and every `apply` body has to be renamed together, or compilation breaks. `PaginateFragment`'s override changes too. While I'm there, I'll tidy nearby unclear names: `lf` becomes `loggerFactory`, `firstVisibleItem` becomes `lastVisibleItem`, and `showProgressBar` becomes `loadNextPage`, since it gates a page load and not a progress bar. Behaviour should not change. Any other implementers of `PaginateView` still need a search. A presenter test could check that a failed page load leads to `showLoadingError` on the view state.